The Mine screen loads avatars through a helper whose classes (x20, fp, aa, j4.w) and single-letter methods are unclear, so the loading code can't be read or maintained. The same helper is used elsewhere, for example in the voice-effect list. Avatars should load through a well-known, documented image library, cropped to a circle as today. Separately, when the account-cancelled notice appears, the user record is cleared but the saved login token is not, so a stale token outlives the account. Cancellation should also drop that token, and the notice should use HintDialog's standard display call.

`MineFragment` handles three login states, and each one loads an avatar into `viewPersonImg`. For a logged-in user the source is the WeChat head image URL, and for a not-logged-in user it is the `R.mipmap.image_avatar` resource. Each branch repeats the same block. It gets a loader from `j4.w(context)`, builds an `fp` from the view's context, sets its `c` field to the data, calls `b(imageView)` and `c(new aa())`, and hands `request.a()` to the loader's `b`. The names say nothing about what each step does. Judging from where it is used, `aa` is probably the circle crop, but a reader has to guess.

Those steps match a standard image-request builder: a loader tied to a context, a builder taking data, a target view and a transformation, then build and enqueue. So I want to use Coil directly. That means `Coil.imageLoader(context)`, `ImageRequest.Builder` with `data`, `target` and `transformations(new CircleCropTransformation())`, then `imageLoader.enqueue(request.build())`. The behaviour per branch stays the same, and every step now names what it does. I could pull the three blocks into one helper, but I'll keep them inline for now. That keeps the edit mechanical and easy to compare branch by branch.

A few edge cases carry over. In the two logged-in branches, `headImgUrl` is null when `getWx()` returns null. The old code passed that null through, and the new code does the same via `data(null)`. I'll leave it as is, but it is worth checking how the loader treats null data. The not-logged-in branch passes an `Integer` resource id, which Coil accepts as a drawable resource. Each request still targets the same `ImageView`, so a later state change replaces the earlier image.

The second problem is in `q()`, which shows the account-cancelled notice. It writes null to `USER_BEAN` through `a90.b`, logs out of Tencent, and sets `USER_STATES` to `USER_STATES_NOTLOGIN`. It never clears `JWT_TOKEN`, so the token stays stored after the account is gone. Any later request that reads it would probably be sent with a token for a deleted account. I'll null `JWT_TOKEN` right after `USER_BEAN`, so both are cleared before the logout and the state change. While I'm in that method, the dialog call moves from `showHint` to `show`. I still need to confirm that `show(String)` on `HintDialog` behaves the same way and that nothing else depends on `showHint`.

Other code needs the same treatment. `AudioEffAdapter` loads voice-effect icons through the same `j4`/`fp`/`x20` pattern, so it should move to Coil too. Its `convert` signature gets typed with `VoiceBean` and `ItemAudioeffBinding`, but it still uses the existing `BaseBindingHolder` cast. The project also needs Coil available as a dependency, which I still need to check. Once the last caller is gone, the old imports (`aa`, `fp`, `j4`, `x20`) can be removed from this file.

A test should check the state after `q()` runs: `USER_BEAN` and `JWT_TOKEN` both read back as null, and `USER_STATES` equals `USER_STATES_NOTLOGIN`. For the avatar, I'd check that each of the three states enqueues one request. That request should target `viewPersonImg`, carry a `CircleCropTransformation`, and use the expected data: the WeChat URL when logged in, or `R.mipmap.image_avatar` when not. A missing `wx` object should pass null data without throwing.